The toggle row binding populates its title, subtitle and switch through a helper call named `Utils.b`, which is unclear, while the surrounding bindings use the readable `findRequiredView` style. The binding code should be consistent and readable, with each required, typed view lookup clearly named.

In the toggle row binding, `root` and `disabledView` are already bound with `Utils.findRequiredView`. The three typed fields, `title` (TextView), `subtitle` (TextView) and `toggle` (SwitchCompat), go through `Utils.b` with the same arguments: source, id, description and class. That name tells a reader nothing. The calls match ButterKnife's `findRequiredViewAsType` signature, so I will call that. The ids, field descriptions and class types stay exactly the same, and so do the untyped lookups.

The same pattern sits in the other settings, voice, header, link, thumbnail, single-line icon, restore-fragment and empty-state bindings, so they all change together. Otherwise some classes would still call `b` and others would not. The voice delegate's `@BindView` annotations also need their ids, probably to match the bindings.

A binding test should inflate each row layout and check two things. First, every typed field resolves to a non-null view of the declared class. Second, a layout missing `setting_toggle` makes the binding fail, so the field is still required.